The property that returns the view to capture for a shared receipt is misspelled as `rootViev` in the micro ATM transaction detail screen, and in the status and cash receipt screens too. The name should read `rootView` everywhere, so the screenshot code is easier to read and search.

In MicroAtmTransactionDetailActivity, `rootViev` is a getter that looks up `R.id.constraintLayout` on every access and returns null when the layout has no such view. `shareReceipt()` checks it for null and passes it to `takeScreenShot`. StatusActivity and CashReceiptActivity each declare their own property with the same misspelling, backed by a different view: `constraintLayoutStatus` in one and `binding.scrollView` in the other. A comment in CashReceiptActivity also uses the old name. The fix is a plain rename to `rootView` in all three activities, done together so the spelling stays consistent. Behavior stays the same.

I need to check that the new name does not clash with a `rootView` member from `BaseActivity` or its superclasses. I'm not sure whether one exists, so I still need to look. No test exists to pin this down. Building the project and sharing a receipt once on each screen is enough to confirm it.